The game list's view holder sets visibility with bare numbers 0, 4 and 8 throughout: the user avatar, the seat tiles, the info rows and the linear containers for each room size. Readers have to remember which number means visible, invisible or gone, and a slip between 4 and 8 would silently change layout height. The same habit appears in the rank adapter and rank dialog. I want these calls to read as named visibility states, with the list, seats and rank screens behaving exactly as they do today.

Right now `GameNewViewHolder` hands literal integers to `setVisibility` everywhere. `loadUserHead` picks 8 or 4 depending on `goneWhenEmpty` and then sets 0. `bindSeatState` sets 8 on `root`, `background` and `header`, and 0 on them, across its usable, hot, dare, card, team and spectator branches. The bind method toggles `secondRefresh5`, `firstRefresh4`, the info layouts and the dare-count views between 0, 4 and 8. It also sets the four containers `firstLinear1`, `firstLinear2`, `firstLinear3` and `secondLinear` for the 8-, 4-, 3- and 1-seat rooms. The comments say in places that 4 keeps the row height, and that is the only hint which number is which. The values are correct. The problem is readability, and how easily a 4 can be mistyped as an 8.

The fix is to swap each visibility literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have the same values, so runtime behaviour does not change. I'm not adding a helper such as a `setGone(view)` wrapper or an extension. The calls are already one line each, and a wrapper would hide the three-state choice that matters here: INVISIBLE keeps space and GONE collapses it. The `secondInfoRefresh` and `firstInfoRefresh` paths deliberately use INVISIBLE so the row keeps its height, and the named constant now states that directly.

The hard part is telling which zeros and eights are visibility values. `background.setImageResource(0)` is a resource id that clears a recycled drawable, so it must stay 0. `Arrays.copyOf(..., 1)` is a length. In `bindSeatState(seatStyle, seatNumber, seatVisibility, ...)` the first argument is a style (0, 1 or 2) and the second is a seat number, so `bindSeatState(2, 8, 0, ...)` contains an 8 that is seat 8, not GONE. Only the third argument is visibility. In the 3-seat room, seat 3 is hidden by passing 8 there, and that becomes `View.GONE`. Inside the method the check stays `seatVisibility != 0`. It still works, because any non-visible value hides the tile. The other calls that pass 0 as the third argument keep working as well, since `View.VISIBLE` is 0.

I need to confirm that `android.view.View` is imported in the holder. The `root` parameter is already typed as `View`, so it probably is. The rank adapter and rank dialog get the same treatment in their switch cases and in the non-full-screen branch that hides `thirdImage`, so the convention is consistent across these screens. Existing comments there that mention "4" or "8" still read correctly, though they may now be redundant.

Edge cases are mostly about making sure nothing flips. For an empty `userHeadId`, `goneWhenEmpty` true must still give GONE and false must still give INVISIBLE. An `inRoom` that is empty or exactly "0" must still hide the viewer row. A `dareNum` that is null, empty or "0", or a `gameType` other than 1, 5 or 7, must still give INVISIBLE rather than GONE.

A test should pin down observable visibility rather than the constants themselves. For `roomUserNum` 3, the seat-3 root should be GONE and seat 4 should go through the normal binding. For `roomUserNum` 1, `secondLinear` should be VISIBLE and the three first-row containers GONE. An unusable seat should show "维护中" or "隐藏" with its background GONE and the image cleared. The dare-count view should be INVISIBLE for `gameType` 2 with a nonzero count. In the rank adapter, positions from 3 on should show the number with `imageFirst` INVISIBLE.